The migration check always reports against a fixed RRC3010 repository version, whatever version was actually detected, so "migration required" can be wrong. Separately, any user can currently change the recorded repository version. Migration status should reflect the real version, and only Jazz admins or project admins should be able to set it; others get a forbidden error.

When computing migration status, the code first works out currentRepositoryVersion in the switch, with RRC3010 only as a fallback in one branch. Right after that, it unconditionally overwrites the value with ReleaseInfo.RRC3010. That makes the detected value pointless: migrationRequired just compares RRC3010 with getNextReleaseInfo(). The overwrite looks like a leftover, so I'm deleting it and keeping the fallback that sits inside the branch. In the request handler, a releaseInfo parameter goes straight to IConfigurationsServiceHelper.setRepositoryVersion and nothing checks who the caller is.

I'm adding the role check inside the releaseInfo != null block, so requests that don't try to set a version behave as before. The check uses RepositoryRoleCheck.INSTANCE.hasRole with JazzAdmins or JazzProjectAdmins and throws RRSException.newMethodForbiddenException(ServerMessages.RRSException_0), which likely already fits how forbidden errors are reported elsewhere. I'm placing it before ReleaseInfo.byLiteralValue, so an unauthorized caller gets forbidden even when the literal is unknown. Tests should cover three things. A non-admin setting a version gets forbidden and the version stays unchanged. Both admin roles succeed. Migration status follows the detected version rather than a fixed RRC3010.